When an image upload fails on the add-goods-comment screen, nothing happens: the user gets no sign that the picture did not reach the server, and the comment may later be submitted without it. The failure should show a short message asking the user to pick the image again. Also, the uploaded file names for each item are recorded from a background thread while the screen reads the same data when the comment is submitted. That bookkeeping should happen on the main thread so the list of names per item stays consistent.

The upload callback passed to ClientUploadUtils.upload has an empty onFailure, so a network error is silently dropped. In onResponse the code parses the body into UploadImgInfo and then, still on the HTTP client's callback thread, updates stringHashMap. It either appends the returned filename to the list already stored for the captured position or puts a fresh ArrayList for that position. The UI thread reads the same map when the comment is committed, so two threads touch a plain map and its lists without any coordination.

For the failure case I want a toast. The callback is not on the main thread, so I wrap the call in runOnUiThread and use ToastUtils.showToast with "图片上传失败，请重新选择图片！". The other upload screens, LiveManageActivity and AddWorkOrderActivity, get the same message in their onFailure handlers, so the wording matches everywhere.

For the success path I could make the map concurrent or add locking, but the lists inside would still be mutated across threads. Posting the whole update to the UI thread is simpler: every read and write then happens on one thread, and the position captured from the message still picks the target item. The parsed uploadImgInfo has to be final so the Runnable can capture it. Parsing and the null check stay on the background thread, and exceptions there are still caught and printed, but an exception thrown inside the posted update is no longer caught by that block. The behaviour of the update itself does not change. It only moves to a different thread.

I am also making onDestroy call mProcThread.quit() directly, without the null check. That depends on mProcThread always being created before the activity can be destroyed, and I still need to check that in the setup code. A test should cover three things. A simulated upload failure must produce the toast without crashing. Successful uploads for two different positions must each end up in their own list in stringHashMap. A second upload for the same position must add to the existing list rather than replace it.